There is no way in the Database menu to rename a collection, and the item in the rename slot only edits the connection. The Drop item always reads "Drop Database", even when a collection is selected. I want users to be able to rename the selected collection from the Database menu, and I want the Drop label to name what will actually be dropped.

Right now the Database menu's rename slot is "Edit Connection..." and calls editConnection. WindowState sets canRename only when a single ConnectionNode is selected. DatabaseMenuListener always labels the drop item "Database", with singular or plural. I'll make that slot "Rename...", calling a new renameSelected on AppContext. It does nothing unless the selected node is a CollectionNode. Otherwise it asks for a name in an InputDialog titled "Rename Collection" and returns on cancel or an unchanged name. Then it renames on the server through renameCollection with a MongoNamespace in the same database. After that it updates the tree with renameNode, and a MongoException goes to showCollectionError. "Edit Connection..." moves to the end of the menu so it stays reachable. canRename becomes one && collections, and the drop label says "Collection" when canCopyDatabase is false.

The test selects shop/Collections/orders, answers the dialog with "sales", and waits until the server lists it. It then selects the renamed node in the tree, which checks that the tree was updated too. Last, it drops "sales" through "&Drop Collection", which checks the new label, and waits until shop has no collections left.